State leaks between tests. Once one test has opened the controller menu, or has made a call that is throttled (the SDK ignores operations within 2 s of the previous one), the next test is affected. Each test needs a fresh SDK so results do not depend on test order.

The host's reset already clears several static fields by reflection between tests, such as AppSignature's shareUrl and sandboxMode and LoginActivity's isDirectLogin. It does not touch ControllerMenu's menuShowing flag. Nor does it touch the private lastCallTime in DeviceStore, which holds the 2 s throttle. So a menu left open or a recent call carries into the next test, and that test's taps get dropped. I'll reset both in the same place: set menuShowing to false, and set lastCallTime to 0 through getDeclaredField with setAccessible, because that field is private. Any reflective failure still becomes an IllegalStateException, as before.

The throttle probably reads the real wall clock, not the host's simulated time. So scripted waits in the app host also need a real sleep, or taps spaced by "wait" still fall inside the 2 s window. Other tests may need checking too. The single-game quit test looks for the ad's skip countdown after quitting, with a settle step first. A test should pin down that two tests, each making a throttled call in turn, both get through.